The SSO app repository no longer builds against the current shared SSO APIs. The response delegate type can no longer be instantiated with a constructor call, and the stored package list and last package sync time are now read through getter functions rather than property syntax. Callers need updating so the module compiles again, with the package sync behaviour left exactly as it is.

Right now `SSOAppRepository` creates its callback as an anonymous subclass of `BaseDelegate<SSOEnabledAppListModel>()`, invoking a constructor. It also reads `ssoPreference.appPackage` and `ssoPreference.packageSyncTime` as properties. `BaseDelegate` is probably now an interface, so the callback has to implement it directly, dropping the parentheses. The preference object probably exposes `getAppPackage()` and `getPackageSyncTime()` as plain functions, which Kotlin will not map to property access, so I call them by name.

I am not redesigning anything. `isPackageSyncCallNeeded` keeps its logic: a null sync time still means a sync is needed. Otherwise it syncs only when the elapsed time strictly exceeds `syncTimeDuration`. The nullable read now happens twice, once for the null check and once behind `!!`. Caching it in a local would be tidier, but I keep the mechanical fix. The same accessor change is needed in `SSOContentProvider`'s package check. That class also has to set `MeasurementConstants.appLaunchTimer` as a property instead of calling a setter. A test should pin the sync window: no stored time, elapsed time equal to the duration, and elapsed time greater than it.